On the nearby jobs screen, scrolling to the end of the list asks the server for the next page. If the user leaves the screen before that answer arrives, the answer is still handled when it lands. By then the screen is destroyed and its lists have been let go, so the app can crash. A late page answer for a screen that is already gone should simply be ignored. Leaving the nearby jobs screen mid-load must never crash the app. This needs a regression test that reproduces the real sequence of scroll, leave, then the late answer.

In SeeMoreActivity, network results come back through an anonymous Handler, mHandler. Its handleMessage first resets loading to false and then switches on msg.what to fill or extend the list. Nothing there checks whether the activity is still alive. When the second page of nearby jobs is requested by scrolling to the footer, the reply is posted to the main looper. If the user has already left the screen, the handler still runs. It then works on state that destroy has let go, and that is the crash.

The smallest fix that covers every message type is an early return at the top of handleMessage when isDestroyed() is true. I could cancel the request itself or remove pending messages in onDestroy. Both need changes around the request code, which still needs a look, and they race with a reply that is already posted. A guard at the point of delivery handles every case whatever its timing. I put it before loading = false. Once the screen is dead the flag no longer matters, and touching nothing at all is the plainest rule. The result is dropped silently, which is right for a screen the user left.

The test has to reproduce the real path, not just post a fake message. I plan a helper, nearby, that posts a given number of jobs at one coordinate. It opens SeeMoreActivity with latA, lonA and a distance, and waits until the list count passes min(jobs, 20), which is the first page plus the footer. Under Robolectric, out of touch mode, the list ends up at its bottom. So I reset it with setSelection(0) to match a phone, and idle the looper. The fixture uses 22 jobs, enough to require a second page.

swipeToEnd then sends slow drags through the root view. Each move is 20 px every 500 ms, so the list scrolls without a fling. The finger lifts as soon as the last position, the footer, is visible, and the whole thing gives up after 30 drags. An assertion confirms the footer is showing. After that I sleep so the server's answer can be posted while the main looper stays idle. Then I check that the first nearbyJobs request after the swipe carried skipToPage "2", which proves the second-page load really started. Only then do I pause, stop and destroy the controller, and idle the looper to deliver the stale message.

Edge case: the first drag may already reveal the footer, so the inner loop and outer loop both re-check getLastVisiblePosition. The test passes if idling after destroy throws nothing. The new imports for SystemClock, MotionEvent and View serve these helpers. MemberSettingsTest.runUntil is reused for waiting.